Only views can be docked in the dock station today: the Dockable contract asks every dockable for an id and a GUI, which fits View subclasses but not plain components. Non-view windows should be dockable by supplying just a component and a unique name, and views should keep working as before.

Right now DockStation keys _dockables by dockable.getId() and builds each tab around dockable.getGUI(). Both methods sit on the Dockable interface, so any dockable has to look like a View. I am reshaping Dockable so that getUniqueName() becomes the identity and a default getHostedComponent(), which returns null, serves dockables that are not views. The station then keys the map by getUniqueName(). For the tab body, a small helper asks a dockable that is an oracle.ide.view.View for its getGUI() and asks any other dockable for its hosted component. I choose this over a single new method on Dockable because View already owns getGUI(), and making views implement a second accessor would duplicate it.

There is an edge case. A non-view that keeps the default hands back null, and probably a null should not go into BorderLayout.CENTER. That still needs a look. Other code has to follow. DockableWindow needs getUniqueName() returning _id. IdeMainWindow's use of getGUI() on the log window now needs a cast to View, and other callers of getId() or getGUI() through Dockable need checking too. A test should cover two things: a plain Dockable with a hosted component shows that component in its tab, and a DockableWindow still shows its GUI under its toolbar.